The image saving code in ImageSaver closes its output streams in finally blocks using a hand-written null check plus a try/catch that swallows IOException, and this same boilerplate recurs. I want that stream cleanup simplified and shared across the codebase, with the same quiet-close behaviour, so it is easier to read and maintain.

Right now both save paths in ImageSaver have a finally block that checks the stream for null (bos in one method, fout in the other), calls close(), and ignores any IOException. The behaviour is fine, but the same six-line block repeats, and other places in the project probably do the same. I'll put a single quiet-close helper in com.miroro.zues.utils next to BitmapUtils and call it from both finally blocks. I'm choosing a shared utility over try-with-resources because that would change the structure of each method, and the catch blocks here already return "" or log and fall through, which I don't want to disturb.

The helper must accept null and must swallow IOException from close(), exactly as the inline code does. Otherwise the empty-string return on failure changes, and so does the timing log after the second method's finally. It should probably take Closeable so it works for any stream. Other files with the same pattern still need a look so they can move to the helper too. A unit test should check that it does nothing on null, closes a stream, and does not throw when close() throws IOException.